The in-app purchase manager is written against classes with unclear names such as c_2, d_2, f_2, yu and p_2. Its purchase-update handling, connection handling and purchase-history query are hidden in generic helpers from unrelated packages that are picked by an integer selector. Nobody can tell what happens when a purchase arrives, and callers use clumsy names. The manager should use the standard Play Billing client API, with readable names throughout. Every purchase outcome should reach the registered callback. Callers should reach the manager through `IAPManager.instance`, `queryVipHistory` and `acknowledgePurchase`.

Today `billingClient` has the type `c_2`, and `start` builds it by hand as `c_2(p_2(), ctx, updatesListener)`, behind a null check on a listener that can never be null. `purchasesUpdatedListener` is an `androidx.credentials.playservices.d_2(this, 28)`. `connectBilling` wraps `com.applovin.impl.sdk.ad.d_2(10, this, context)`, and the inactive-subscription half of the history query wraps `yu(this)`. `BillingListener` implements `d_2`, overrides methods named `a` and `b`, and reads `billingResult.a` and `.b`. None of this says what it does. The integer arguments suggest shared dispatch classes, which I can't reason about or change without touching unrelated code.

I'll write each piece against the real API. `BillingClient.newBuilder(ctx).enablePendingPurchases().setListener(...).build()` replaces the hand-built constructor. `startConnection` replaces `f`. `BillingListener` becomes a `BillingClientStateListener`, with `onBillingSetupFinished` reading `responseCode` and `debugMessage`, and `onBillingServiceDisconnected`. The helpers behind selectors 28, 10 and the `yu` one become inline lambdas. A small named class for each would also work, but the logic is short and belongs to this object, so lambdas keep it readable in one place.

The purchases-updated logic needs to be spelled out. A non-OK code goes to `purchaseCallback.onError2` with `IAPError.fromCode`. An OK with a null list also counts as a failure, `UNKNOWN`. For each purchase, state 1 builds an `IAPPurchase` from the first sku. An unacknowledged purchase calls `acknowledgePurchase` and reports success only when that returns OK, otherwise the mapped error. An already acknowledged purchase is reported at once. State 2 maps to `PENDING_PAYMENT`, and anything else maps to `UNSPECIFIC_PAYMENT_STATE`. `skus[0]` throws on an empty list, and I'll note that in a comment. `connectBilling` calls `start(context)`, then emits true and completes if `connected` is already set. If not, it starts a connection whose `BillingListener` reports through `PurchaseResultCallback(e)`.

The inactive half of `queryVipHistory` becomes a `queryPurchaseHistoryAsync("subs")` call that hands off to `PurchaseQueryAction(e).processPurchases`. The active half, `SubscriptionQueryAction`, emits an `Any?` list, so the zip needs explicit type parameters and a cast on the first argument. The dedupe by `HashSet` equality stays as it is.

Renames follow. `listener` becomes `purchaseCallback`, `rxAsyncAcknowledgePurchase` becomes `acknowledgePurchase`, and `rxAsyncQueryPurchaseVipHistoryList` becomes `queryVipHistory`. I'll add an `instance` getter returning the object, because callers such as `PurchaseRequest` already write `IAPManager.instance.queryVipHistory`. Anything that set `listener` or called the old names has to move over, and that still needs a look across the project. `SubscriptionQueryAction`, `SkuDetailsListener` and `SkuListFunc` change alongside this to use the same API types, since they share `billingClient`.

Tests should cover the listener branches:
- A non-OK code reports the mapped error.
- OK with null purchases reports `UNKNOWN`.
- State 2 reports `PENDING_PAYMENT`.
- An unknown state reports `UNSPECIFIC_PAYMENT_STATE`.
- An already acknowledged purchase succeeds without an acknowledge call.
- An unacknowledged one succeeds only after acknowledge returns OK, and errors otherwise.

For `connectBilling`, a test should check that it emits true without reconnecting when `connected` is set. For `queryVipHistory`, a purchase present in both lists should appear once.